When a single channel (not a list) is chosen with an index that names one of its sources, the player still opens the channel's first source. The chosen source should be played instead, so users can switch to an alternate stream for the same channel.

In ChannelStore, the play method takes items that are either a List of ChannelBean or a single ChannelBean, plus an index. For a list, index picks the entry. For a single channel, index is currently ignored, because Spark.playChannel always takes getSources().get(0). That means any request to play a channel's second or later source silently falls back to the first one.

The index already carries this meaning in the single-channel case, so I'd rather not add a separate field or API. I'll compute a source index that is 0 for a list and index for a single channel, and pass it into playChannel as a new parameter. On the Spark side the value should be clamped to the last source, so an index past the end still plays something instead of throwing. This only guards the upper bound: a negative index would still fail. Every other caller of playChannel needs checking because the signature changes. Tests should show that a list still plays source 0 of the entry at index, that a single channel plays its source at index, and that an out-of-range index plays the last source.